The in-app update check should fetch its update description over https, not plain http. Nothing in the tests pins down which scheme the check uses. We want that request to go over TLS, with a test that fails if it ever falls back to http.

UpgradeAppUtil.checkAppVersion starts a version request whose answer the VersionChecker log records as "request answered" plus the body. The existing tests only wait for that log line, so they pass whichever scheme the request uses. The update URL in the app code probably still starts with http and needs a look. I expect that switching it to https is the real fix. The test helper has to be able to answer https as well, by tunnelling CONNECT to a TLS server with a certificate for the app's hosts that is trusted only while the helper runs.

The new test serves update(10) at UPDATE_PATH and waits until that answer is logged. It then asserts that server.requests holds exactly one entry, "https " followed by UPDATE_PATH. Asserting the whole list, not just that it contains the https entry, also rules out a redirect hop or a second request over plain http. The existing LocalServer users then need to declare or handle the wider exception its constructor now throws.